The K3 buy-page delete-confirm listener still uses the old names: getCacheListI, ticketLayout, updateTotals and emptyHint. The K3 screen and the shared data store now use clearer ones. The listener should use those, so deleting a ticket still updates the list, rows, totals and empty hint together.

When the user confirms deleting a ticket, K3BuyDeleteConfirmListener does four things. It removes the ticket from the list returned by AppData.getCacheListI(). It removes the row view from the activity's ticketLayout and calls updateTotals(). Then it shows emptyHint once ticketLayout has no children left. The activity fields and the AppData accessor are being renamed across the project: the list becomes getChannelList(), the layout ticketContainer, the totals method refreshTotals(), and the hint emptyView. The listener has to follow those names or it stops compiling.

The sibling Kl10f listener gets the same treatment, with getCacheListH becoming getPlayList. I keep the behaviour unchanged: the same order of list removal, view removal and totals refresh, and the same check of child count at or below zero. I only swap names and keep the comment about keeping the data, rows and totals in step. Other callers of the old names probably need a look too. A test should delete the last ticket and check three things: the list no longer has it, the totals are refreshed, and the empty view becomes visible.